Camera1 and Camera2 each keep their own display orientation and their own copy of the preview-rotation formula, with the front-camera mirroring handled twice. Keeping them in sync is error-prone. Both should share a single definition, so the preview and focus-point mapping always agree.

Right now Camera1 stores displayOrientation in its own field. Its setDisplayOrientation applies previewRotation() to the open camera. previewRotation() mixes cameraInfo.orientation with displayOrientation and mirrors for the front camera. Camera2 has the same field and the same formula built on sensorOrientation(), which it uses only to rotate the focus-point matrix. The abstract setDisplayOrientation in CameraViewImpl makes each subclass store the value itself, and that is where the duplication comes from.

I'll move the field and a concrete setDisplayOrientation into CameraViewImpl, next to deviceOrientation. I'll also add getPreviewRotation(sensorOrientation, frontFacing) there, since the sensor orientation is read differently in each subclass. Camera1 still overrides the setter, so it calls super first and then updates the open camera. Camera2 drops its override entirely. A test should check that getPreviewRotation returns the old values for both facings at every orientation in 0, 90, 180 and 270. A front sensor at 270 with display 90 should give 0.